Several screens hard-code bare numbers with different meanings. The admin account's user number 300 sits in the profile popup. Elsewhere, 300 is also a refresh delay, and request and result codes are literals. Readers can't tell these apart, and changing one risks missing copies. Each meaning should have one shared, named source.

Right now showSimpleProfilePopup in SimpleProfilePopupManager compares targetUserno against the literal 300. On a match it builds and shows the fixed AdminProfilePopup without any request. Any other user number fetches the profile. The trouble is that 300 is also the pull-to-refresh delay in several fragments and activities. A search for 300 mixes up two unrelated ideas, and if the admin account number ever changes, someone has to find and edit every copy by hand.

I'll refer to the admin user number by a name, ADMIN_USER_NO, in the shared LineqConstants class and import it here, alongside the sibling edits for the refresh delay and the request and result codes. I'm choosing this over a local static field in the manager so that any other place checking for the admin account can use the same value. That other place still needs a look. The javadoc should name the constant instead of the number. Behaviour has to stay the same, so the constant must hold the current admin user number. A test should confirm that the admin number shows AdminProfilePopup without a request, and that any other number still fetches the profile.